The ad selection screen is full of redundant casts to AdItem. Reading from the left and right adapters and the item click handlers each force-cast elements that should already be typed. It looks like the adapters' data isn't trusted to hold ad items, and the noise makes the selection logic harder to read. We want the screen to work directly with typed ad items, with no casts. Selection, highlighting and the posted result must not change.

Right now PutSelectAdActivity casts everything it reads from leftAdapter and rightAdapter. The confirm button casts `data[selectLeft]` or `data[selectRight]` to AdItem before posting it under "put_select_ad_activity_result". Each click listener does a bare `item as AdItem` inside its loop so it can set viewSelected to 2, then casts again to set the clicked position to 1. Those casts only make sense if the adapters' data is not already typed as AdItem. So the real fix is for the adapters to expose a list of AdItem, which is probably part of the related adapter work elsewhere. Once that holds, every cast here is dead weight, and I can drop them and use viewSelected directly.

Behaviour should stay identical. The reset-all-then-light-one pattern stays, and so do the assignments to selectLeft and selectRight, the notifyDataSetChanged calls and the messenger key. The `!!` on the adapters stays, because the adapters are still nullable. The index reads still assume selectLeft and selectRight point at valid positions. The existing comment says the button only shows once the current page's index isn't -1, and I'm not changing that. I still need to check that both adapters are declared with AdItem as their element type, because otherwise this won't compile. A test should click items in each tab, check that exactly one item has viewSelected 1 and the rest have 2, and check that the confirm action posts that same AdItem.